The list of chat users whose notifications are turned off does not persist: saving it stores nothing useful, and loading it returns the disabled groups list instead. Both the disabled-groups and disabled-users lists should save and load independently, so muting people actually sticks.

HXDBManager keeps both lists in one HXPrefTable row, picking the column by the attribute string. When saving, it joins the entries with PRES and builds the table with that string as the disabled-groups value and an empty string for the ids. It then calls SqlFactory.update(table, attribute), which probably writes only the named column. So saving under "disabled_ids" writes "". Loading always calls getDisabled_groups(), whatever attribute was asked for. The groups list works by accident and the ids list never round-trips.

I could branch and build a different table for each attribute. Since only the column named by attribute is written, it is simpler to put the joined string in both fields. I still need to confirm that update really leaves the other column alone. On read, I pick getDisabled_ids() when the attribute is exactly "disabled_ids" and keep groups otherwise. A test should save different group and id lists, read each back, and check that saving one does not overwrite the other.